The list adapter that shows the selectable text rows in the live-play screen is very hard to read and maintain. Every call it makes into shared helpers goes through method names made of unreadable characters. So getting the item count, reading a row's string, setting text and colour, choosing the background or attaching a click listener cannot be understood without opening each helper. I want these calls to read as what they do. The adapter should behave exactly as it does now. The same helpers are used by other screens and utilities, and those callers should read the same way.

The adapter relies on small static helper classes for almost everything. getItemCount fetches the backing list through a helper and returns its size, or 0 when the list is null. onBindViewHolder does several things in order. It reads the string at the bound position and sets it on the holder's TextView with a default colour. It then checks a stored integer against the position. On a match it builds a prefixed string, applies a colour taken from the activity and stores the position again; otherwise it resets the plain text and the default colour. After that it picks the selected or unselected background drawable depending on LayoutHelper.indexOf(this), and finally attaches a fresh click listener. onCreateViewHolder inflates a layout whose id is xor-ed with two toCode results, and MyViewHolder looks up its TextView by a computed id. The logic is reasonable. The problem is that every helper method has a name that says nothing, so a reader has to chase each one to find out it is, say, a setText or a findViewById.

The fix is to give those helper methods names that match the Android or collection call they wrap. That means size and get for the list, setText, setTextColor, setBackgroundResource and setOnClickListener for views, and intValue for the unboxing. It also covers get and put on the stored map, append on the StringBuilder, getColor for the resource colour, from and inflate for the layout inflater, and findViewById in the view holder. The list accessor on the adapter's helper gets a proper name too. I am naming it glideSeed, although I should check that this really describes what it returns before I settle on it. Renaming the methods is better than inlining the real framework calls into this one adapter. The helpers are shared, and inlining would make this file differ from every other caller while leaving the helpers themselves just as unclear.

Because the helpers are shared, the renames cannot stay local. The same setText, append, findViewById, setBackgroundResource, setTextColor, size, get and setOnClickListener helpers are called from ToastUtil, ClearDataAdapter and LiveUrlDialog, among others. Each call site has to move to the new names together, or the build breaks. I will do a project-wide search on each old name rather than rely on memory. Other helpers used by those classes, such as the instance accessors that ToastUtil uses for its App and its layout inflater, and the flag helper in LiveUrlDialog, get readable names at the same time.

I am deliberately leaving some calls alone where I am not yet sure what they mean. That includes the accessor for the activity, the one that returns the holder's item view, the StringBuilder-to-string call, and decodeShorts together with its table and length expressions. I also do not touch the lookup tables or the encoded strings they read. Giving any of those a name I cannot justify would be worse than leaving them unclear.

None of the renames should change behaviour, and the edge cases have to come through as they are. A null list must still give a count of 0. The highlighted row must still get the prefixed text and the alternate colour, and store its position. The reset branch must still restore the text and colour on recycled holders. Both background branches must keep setting a drawable, so no stale highlight survives. The layout id must still fall back to 0x7F0E00F1 when both toCode calls return 0.

A test should pin those outcomes down at the adapter level. It should check getItemCount with a null list and with a populated one. It should bind the matching and the non-matching positions and confirm the text, text colour and background each one gets. It should also bind a recycled holder first at the highlighted position and then at another one, and confirm the second bind clears the prefix and the colour. Beyond that, the main check is that the whole project compiles against the renamed helpers.